The CAdES verifier with LPA support still calls the old verification entry points on the CAdES framework, verificarComStreams and verificarComListaBytes. The framework now exposes its verification methods under different names, so this class needs to be brought in line. It should still verify a signature against its original content or against a list of byte arrays, and then handle LPA errors as it does now.

Both public verification paths in VerificadorCadesLpa cast this.verificadorFramework to VerificadorFrameworkCades and call one of its methods. One path passes the signed-data stream plus a detached-content stream. The other passes the signed-data stream plus a List<byte[]> of files. Each then runs tratarErrosLPA on the resulting StatusVerificacao and returns it. The framework's entry points are being renamed, and LPAPAdES is also switching to verificarAssinaturaComOriginal, so the old names here no longer match. The streams overload maps to verificarAssinaturaComOriginal and the byte-list overload to verificarAssinaturaComHashes.

I keep the arguments in their current order, streamSignedData first. The detached Verificador elsewhere is swapping its argument order, so I still need to check the parameter order of the new CAdES methods to be sure nothing shifts here. The cast, the comment explaining it, and the LPA error handling all stay as they are. A test should cover both overloads, confirming the status comes back and that LPA errors are still handled for the detached-stream case and the byte-list case.